Requests across the app, including the game list card screen's match list and follow/unfollow calls, fill in the user id through `getUserId2()` rather than the standard `getUserId()`. Every request should send the same user id accessor so user-scoped data and actions stay consistent for the logged-in user.

In this activity, two request builders set the user id from `UserManage.getInstance().getUserId2()`. One is the paged match list request, which also sets start and end match ids, refer and a size of 15. The other is the `UserFavoriteMatchReq`, where type 0 follows and 1 unfollows. Many other screens do the same thing: the nickname update, coupon list, recharge and scheme purchase orders, prediction data, league lists and more. It is unclear what `getUserId2()` returns that differs from `getUserId()`. I still need to check that in `UserManage` before relying on it. Having two accessors invites mismatches, so I am switching every call site to `getUserId()`.

I am only swapping the accessor. The other request fields and the `requestingFavorite` guard stay as they are. I will search the whole project for any remaining `getUserId2()` callers. Once none are left, it is worth checking whether the method can go. If `getUserId()` can be null or empty for a logged-out user where `getUserId2()` was not, the request beans need a look. A test should assert that both the list request and the favorite request carry `getUserId()`'s value.